The Poison effect's constructor and fields use misleading names. The parameter called delay actually sets how long the effect keeps looping, and the one called poisonTime actually holds off the first frame. Anyone reading or calling the constructor is likely to pass the values the wrong way round. The names should say what each value does, and nothing should change for existing callers or in how the effect plays.

Right now the fourth constructor argument, named delay, goes into mDelay. mDelay counts down by dt every update and is never reset when the loop restarts. It is the value checked against animationState * 3 / 4 when deciding whether to dispose. So it is really the remaining lifetime of the poison effect. The fifth argument, named poisonTime, is added to animationState after animationStateMax is captured. That postpones when the animation first runs out and loops, so it is really a start delay. The two names are crossed. I want to fix the naming without touching behaviour. I rename the field to mTimeLeft and swap the parameter names so the fourth is poisonTime and the fifth is delay. Swapping only the names, and keeping the positions, means every existing call still passes the same numbers into the same slots. I don't need to touch any caller, and the dispose timing and initial offset stay exactly as they are.

The other option is to keep the names and swap the argument positions. That would silently change every call site that exists today, so I avoid it. The explanatory comments that mention mDelay have to be updated to say mTimeLeft, or they become stale. A test should construct a Poison with distinct lifetime and delay values. It should check that the first loop is pushed back by the fifth argument, and that disposal happens once less than three quarters of a loop is left of the fourth argument, the same as before.